The tutorial's next button finishes the tutorial by comparing the upcoming page index against a hard-coded 4. That number must be kept in sync with the pager adapter's page count by hand. If tutorial pages are added or removed, pressing next on the real last page would no longer end the tutorial, or it would end too early. The finish check should follow the adapter's actual page count automatically.

Right now the next-button listener computes `current` as the view pager's current item plus one. It ends the tutorial (marking first run ended, updating the stored app version, calling `handler.onCancelTutorial()`) only when `current == 4`. The comments admit this literal mirrors `TutorialPagerAdapter.ITEMS_COUNT` and must be changed along with it. That is fragile.

The simplest fix is to compare directly against `TutorialPagerAdapter.ITEMS_COUNT`, which the comment already names. I could also ask the adapter instance for `getCount()`, but the adapter lives as a local inside the setup code, and the constant already exists for this purpose. I'll update the comment to describe the condition generally, without the specific indices. While I'm here, I'll rename the local `mTutorialPagerAdapter` to `tutorialPagerAdapter`, since the `m` prefix is meant for fields, not locals.

The behaviour is unchanged as long as the constant is still 4. I should confirm the constant is accessible from this fragment. A test should pin that pressing next on the last page, and only that page, triggers the finish path.